On the event detail screen, tapping join or leave does nothing visible until the server answers. The joined mark and the participant count stay as they were, and only a toast appears afterwards. On a slow or missing connection this makes the button feel broken and invites repeated taps. The screen should show the new state at once, with the mark flipped and the count moved by one. If the change is only queued or fails, it should go back to how it was. After leaving, the snackbar should offer a "join again" action.

Right now `toggle` returns early if `acting` is set. Otherwise it launches a coroutine that sets `acting`, calls `updateEventJoin` or `setExpiredAuth`, clears `acting`, and then reports through `toasts`. A `QUEUED` answer gets an offline-saved message. A success gets a confirmation and a `refresh()`. Offline and failure each get their own message. Nothing on screen changes before the round trip, so the `myStatus` and `participantsCount` the user sees are stale for the whole wait.

I want an optimistic update. I take the currently shown event, and return early if there is none, since there is nothing to adjust. I build a copy with `myStatus` set to "registered" or null and the count moved by one, clamped with `coerceAtLeast(0)` so a leave on a zero count can't go negative. I publish that copy with the join-in-progress flag set, which keeps the existing `acting` guard against double taps. The network call and its follow-up go to `ToggleAttendanceLambda` kind 0. It gets both the shown copy and the original, so it can put the original back when the change is only queued or fails. I keep that logic there rather than inline so the restore and messaging sit in one place.

That caller reaches the holder under different names, so the holder needs some additions. It needs `messages` as an alias of `toasts`, and a second flow of `EventsError` for messages that carry an action, such as the leave's "join again". It also needs the state `copy(data, isJoining)` and `data` accessors, plus `joinEvent`/`leaveEvent` on `LibraryRepository`. The screen's snackbar probably still has to collect the new flow and needs a look. Tests should pin down several things. The mark and the count change before the call returns. The count never drops below zero. A failed or queued change restores the original event. A second tap while one is in flight is ignored. And a leave emits a message with an action.